The accounts screen relies on bare numbers whose meaning is not obvious. The two delete-confirmation dialogs set their text size with a raw unit code, and one of them needs a comment to explain that it means sp. The loader is restarted with a bare 10 that silently stands for the accounts table. The shared utilities compare the SDK level against literal API numbers. These should read as named Android or project constants, so that intent is clear and a renumbered table cannot quietly break loading. Behaviour must stay exactly the same.

Today AccountsFragment builds its "delete all" and "delete one" confirmation dialogs with a TextView whose size is set through setTextSize(2, 16). Only the first call has a comment explaining that unit 2 is TypedValue.COMPLEX_UNIT_SP; the second is unexplained. In the attach path, after handing the host activity to mLoader, the fragment calls mLoader.restart(10). That 10 is probably the accounts table identifier that the content provider uses, but nothing at the call site says so. If the provider's numbering ever changes, this call keeps passing 10 and loads the wrong data, or nothing, without any compile-time signal.

I plan to use TypedValue.COMPLEX_UNIT_SP directly in both dialogs and drop the comment, since the constant says what it meant. For the loader I want to refer to the provider's accounts-table constant, so I import SqliteContentProvider and pass its TABLE_ACCOUNTS. Before I rely on that, I need to confirm that the constant exists and holds the value the fragment used before. Otherwise this is not a pure readability change. I prefer this to a local constant in the fragment because a local copy would still drift from the provider. The same cleanup fits mUtils. Its getMyDrawable and both setViewBackground overloads compare Build.VERSION.SDK_INT against 21 and 16, and those become Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN. The comparisons stay >=, so the branch boundaries do not move.

Nothing here should change at runtime. A check should confirm that the loader is still restarted with the same id and that the accounts list still fills. It should also confirm that both dialogs still show 16sp text with the same padding. On a device at API 21 or above the drawable path should still take the themed getDrawable branch.